The TuneIn item view factory takes its layout ids from a separate `tunein.LayoutIds` holder instead of the app's generated resource class. Across the project, binding classes, activities and list factories each pull ids from their own holder (`appcore`, `res`, `resources`, `listlayout`). These can drift from the real layouts, and each one is another thing to maintain. I want this factory to use the app's `com.galsaza.triangle.R` resources directly, like the other modules are being moved to. The mapping from layout-type strings to view holders must stay exactly as it is, including the case-insensitive match and the fallback to the tune-in list layout.

Right now `ItemViewFactory.getViewTypeId` turns a layout-type string into one of five constants from `tunein.LayoutIds`. The strings are "MixedView", "Prompt", "Gallery" and "OnDemandTile", matched with `equalsIgnoreCase`, and a null or unknown value falls back to `TUNE_IN_LIST`. `createViewHolder` then branches on the same constants to build `TuneInListViewHolder`, `PromptViewHolder`, `ImageTileViewHolder`, `TuneInExpandViewHolder` or `TuneInRevealViewHolder`. The view type id probably also serves as the layout to inflate, so the holder constants are only as correct as their values against the real layouts. Pointing straight at `R.layout.*` removes that indirection.

I'm doing this the same way as the other files in this migration. I swap the import for `com.galsaza.triangle.R` and reference `R.layout.tunein_tune_in_list`, `tunein_prompt`, `tunein_gallery`, `tunein_on_demand_tile` and `tunein_mixed_view` at every use. I'm not keeping the old constants as aliases, because the point is to drop the holder. Android view types are compared as ints, so the `==` chain still works. `R.layout` values in an app module are probably compile-time constants, which would also allow a switch. The Kotlin factory elsewhere keeps its short names through import aliases, but Java has no aliasing, so qualified references are the simplest choice here. I'll confirm those five layout resources exist under those names.

Both methods have to change together. The comment says every id `getViewTypeId` can return needs a branch in `createViewHolder`, and a mismatch would make that method miss its branch. The ids are generated, so the tests should map each string, including mixed-case forms and null, to the expected holder class rather than to raw numbers. Any remaining users of `tunein.LayoutIds` still need a look before the holder is removed.